The link-request comment screen no longer builds against the reworked use-case and messaging APIs. The old `messaging.MessageSender` and `reactive.toObservable` imports no longer resolve, use-case events are now `UseCase.UseCaseEvent` with a generic `Success`, and use cases run through named methods instead of being invoked directly. The sibling email link-request screen is moving to the same API. This screen should compile again and behave exactly as before: only a successful send closes it, and "don't show again" still saves its choice and then closes.

Right now the activity implements `MessageSender` from a package that no longer resolves and gets its event stream from `reactive.toObservable`. It filters for `UseCase.Event.Success`, and in `BUTTON_NEGATIVE` it writes false with `shouldSentLinkRequestDialogShowUseCase.invoke(false)` before calling `finish()`. For `ALLOW_ALL_USERS` it sends the request by calling `sendLinkRequestUseCase(...)` as a function, with `None` for the email and `Some(comment)`. All of these were written for the old use-case shape. The neighbouring screens now use `UseCaseEvent`, `execute` and `createFlow`, so this file has to follow.

`MessageSender` now comes from `app.messaging`. For the stream I import `reactive.observeEvents` under the alias `toObservable`, so the call site and the long comment above it stay as they are. The companion module also gains an `asObservable` helper, and the other activity calls `observeEvents()` directly. Either would work too, but the alias changes the least in this file. The success check becomes `UseCase.UseCaseEvent.Success<*>`. Because `Success` is generic now, a star projection is needed for the type test. Without it, the file would not compile. The send becomes `createFlow(...)` and the preference write becomes `execute(false)`, matching the email screen. The screen also needs `app.webview.value`, as two of the other migrated screens do. What it is used for here is unclear and still needs a look. The `UNKNOWN` throw and the branch that drops the comment stay unchanged.

A test should show that only a success event finishes the activity, and that error or in-progress events leave it open so the comment can be sent again. It should also show that the negative button stores false before finishing, and that `ALLOW_ALL_USERS` sends with an empty email and the comment included.